The factory for MyHealthViewModel declares its five provider fields and a get() method, but there is no way to build it. It has no constructor and no static create method, so the DI graph cannot obtain a factory and the provider fields are never set. The factory needs to be constructible from the five providers, so the view model can be injected like the others.

Right now MyHealthViewModel_Factory holds five Provider fields: cacheProvider, redirectManagerProvider, serviceManagerProvider, medicalCardManagerProvider and analyticsManagerProvider. get() calls newInstance with each provider's get(). Nothing ever assigns those fields. Even if the class could be instantiated, get() would dereference null providers. Callers probably expect the usual Dagger shape, meaning a static create(...) that returns a factory. The module code that wires this view model still needs a look to confirm the exact signature it calls.

I'll add a public constructor that takes the five providers in the same order get() uses them and assigns each field. I'll also add a static create with the same parameters that simply calls the constructor. I'm keeping both rather than only the constructor so this factory matches the create-based convention and callers don't need to change. The order matters, since a swapped pair of same-shaped parameters would compile only if the types match, and here they all differ. A test should build the factory through create with mock providers and check that get() passes each one's value to newInstance.